The KDoc and inline comments in the Blackboard test class open with short codes such as "V1, V10:", "V7:" or "V4, V30:". Other test classes carry the same kind of codes ("U2", "S41", "I25", "P2 + P3"). These codes point at a list that a reader of the tests can't see, so they add noise and mean nothing. I want the comments to describe only the behaviour each test walks, in plain words, with the codes gone. Nothing the tests check should change.

Each test in this class has a one-line KDoc, or a short block, describing the flow it drives. Examples are the college feed and themes, the detail screen's like, comment, vote, goods and share, report and block, one's own post's rewards and delete, a refused post sent again, a new post from a theme, group blackboards with my posts, and a comment with a photo. Each description begins with one or more tags: "V1, V10:", "V2, V3, V4, V5, V9, V7:", "V6:", "V7, V8:", "V8, V11:", "V11:", "V12, V13:" and "V4, V30:". The share step inside the detail test also has an inline "// V7:" comment. The prose after each tag already says what the test covers.

The tags are the problem. They refer to entries in some outside list that nobody reading the test can look up. They also don't even match one to one: V7 labels both the share step and the own-post rewards test, and V8 appears on two different tests. A reader gets no meaning from them, and the codes will drift out of date as tests move. The same pattern runs through the neighbouring test classes, with U-codes in the start-path test, S- and I-codes in the account and IM tests, P-codes in the goods detail test and I-codes in the group functions test. So the cleanup spans several files, not just this one.

I could map each code to a short phrase. But the sentence after every tag already is that phrase, so I'll just drop the prefix. Where the remaining sentence now begins mid-thought, I'll capitalise its first word, for example "The feed shows…" and "A report needs…". In the multi-line KDocs, for the new-post test and the photo-comment test, only the first line carries the tag. The continuation lines stay as they are. The inline share comment becomes "// shared to a group chat as a blackboard card" and stays lowercase like the other inline step comments.

I need to be careful to touch only comment text. The test names, the step strings passed to `screens.steps`, the assertions and the NIM status wait loop must stay byte-for-byte the same. Chinese strings such as "我家门店的香氛角" or "分享成功" appear near the edited comments, and I must leave them alone. I also want to make sure no code token starts with a V followed by a digit, so that a search-and-replace can't reach into code. Doing this file by hand is simplest.

No new test is needed, since nothing at runtime changes. The existing suite should compile and pass as before, which shows the edit stayed inside the comments. Afterwards, a quick search across the test sources for tag patterns like "V" or "I" followed by digits and a colon at the start of a comment will confirm none remain.